The view binding for the share-group preview screen looks up its views through helpers named only `Utils.a` and `Utils.b`. The names say nothing about what the calls do, whether a missing view fails, or whether the result is cast to the field's type. Other binding classes are being moved to the descriptive `findRequiredView` / `findRequiredViewAsType` calls, and this one should match them. Binding behaviour must stay the same: every field and click target is resolved as before, and the error messages stay the same. The point is that the binding code becomes readable and consistent across screens.

Right now the constructor of `ShareGroupPreviewActivity_ViewBinding` fills ten fields and wires three click targets (`iv_close`, `iv_wechat`, `iv_circle`) through `Utils.a` and `Utils.b`. Judging by the arguments, `Utils.a(source, id, description)` returns a plain `View`. It is used for `fl_share`, `rl_content`, `line1`, `line2` and for the views that only carry click listeners. `Utils.b(source, id, description, Class)` takes an extra class argument and is used for the typed fields: `ImageView`, `TextView` and `LinearLayout`. Why these helpers have single-letter names is unclear. Before I swap anything, I still need to confirm that `Utils.a` and `Utils.b` really behave like the required lookup and the required lookup with a cast.

The problem is readability and consistency, not behaviour. Other bindings in the project, such as `MyStoreFragment_ViewBinding`, `TokerItemView_ViewBinding` and `DeductSalaryDialog_ViewBinding`, already use or are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. The comment in the store fragment binding states the contract I want readers to see here: `findRequiredView` throws when the id is missing from the layout. With the descriptive names, that contract is visible at the call site instead of hidden behind a letter.

So the plan is a mechanical mapping. `Utils.a` becomes `Utils.findRequiredView`, and `Utils.b` becomes `Utils.findRequiredViewAsType`. Each call keeps the same source, id, description string ("field '...'" or "method '...'") and class argument, so any failure message stays identical. I could write fresh lookups with `findViewById` and my own null checks, but that would make this file different from every other binding and would drop the standard messages. Keeping the library's named helpers is the more consistent choice. The class is already referenced as `Utils`, so unlike the splash binding, which imported the helper under another name, I expect no import change. I will still check the import at the top of the file.

Edge cases are few, but they matter. The untyped fields must stay on `findRequiredView`, not get a cast. The click-listener views must keep being stored in `closeView`, `weChatView` and `circleView` so that unbind can still detach them. The debouncing listeners and the `target.onClick...` calls stay as they are. I also need to scan the rest of the file, including the part after `iv_circle` and the unbind method, for any remaining single-letter helper calls.

A test should inflate the preview layout, build the binding and assert three things. Every field is non-null and of the declared type. Clicking close, WeChat and circle calls the matching target method once, even on a quick double tap. Binding a layout that lacks one of the ids throws with the "field '...'" or "method '...'" description in the message.